The TB battery handler does not parse a text frame when the buffer ends exactly at its closing "^". It waits for the next frame to begin, and when several complete frames are buffered it parses an older one. Readings should update as soon as a frame is complete, from the newest complete frame.

Right now the handler splits the buffer on "^" and takes the next-to-last segment, but only when the split gives at least two pieces. Java's split with no limit drops trailing empty strings, so a buffer holding just "frame^" splits into a single piece. The length check fails and nothing is parsed. When two complete frames sit in the buffer, the trailing empty string is dropped again, so the next-to-last piece is the older frame. I don't want to rewrite the extraction around lastIndexOf, because the existing split-and-index logic is right once the empty tail is kept. Passing a limit of -1 keeps it. A lone "frame^" then yields the frame as the next-to-last piece, and when a partial frame follows, the behaviour is unchanged. Deleting the buffer through the last "^" stays as it is, and so does the check for exactly 112 characters.

The test should feed one complete frame, not two back to back, and still expect capacity, temperature and cell voltages to be populated. That pins down that a single frame is parsed immediately. I'll also update the comment so it says the newest complete frame is taken.